The privacy collection list screen no longer compiles against the shared title bar layout. Its view-binding references to the bar, the back button and the title text are out of date. Its back button and title text should work again, matching the other settings and privacy screens.

Right now PrivacyCollectionListActivity gets at its header through binding.titleBar. It wires titlebarReturn to onBackPressed(). In showPolicyList it puts either the personal_information_list string or policy.title into titlebarTitle, depending on whether the title is null or empty. The shared title bar is probably being reworked across the module. The include is now reached as titlebar, the back-button view is returnContainer and the title view is title. So the old generated binding names here no longer resolve.

I'll just rename the references and leave the behaviour alone: back still calls onBackPressed(), and the empty-title fallback stays. I want the same naming as the sibling activities (SettingActivityV2, PrivacyActivity, PrivacyEmailActivity), not a local alias. The layout for this screen probably needs its include id checked too. A quick check should cover both title cases and the back tap.